A local boolean in NetworkInfoProvider's link-scanning code has a vulgar name. It is unprofessional and says nothing about what the flag means. It should get a clear, descriptive name so readers see at a glance that it records whether the stored IPv6 text matches the IP pattern. Behaviour must not change.

Inside the loop, once both linkResult.netmask and linkResult.ip pass StringUtils.isValidIp, the code casts linkResult.ipv6 to a String. If that string is non-null and not blank after trimming, it checks it against ArpPatterns.ipPattern. Otherwise the flag is false. When the flag is true, the loop breaks. The only problem is the flag's name, which is crude and hides its meaning. I'm renaming it to ipv6Matches, because that states exactly what the expression computes.

I'm keeping the expression the same, including the ternary that could be simplified to a plain conjunction. This change is about naming only, and any reshaping should be separate. The null/blank short-circuit and the break stay identical, so no test needs new expectations. Existing behaviour should hold: blank or null ipv6 does not break, and a matching ipv6 does. Other places that use similar naming probably deserve a look.